The card details screen's view model, along with several others in the app (cards list, add card, favorites, transfer categories, payment condition), uses property names on its UI state that no longer match the names the state classes declare. Because of this, the `copy(...)` calls in these view models refer to properties that do not exist, and the module does not build. Every view model should write to the state properties by their current names. Behaviour must stay exactly as it is: the same loading, error, snackbar, QR and card-number handling the screens show today.

In this view model, the init block copies the card base URL and the providers image URL into the state. The card-number collector stores which field answered last, the raw and masked number, and the expiry. `getHistoryByParamsAsync` sets a loading flag, builds params with a `limit` of 5 and the card's `accountId`, and clears the flag on each emission. The intents toggle number visibility, show the share-QR sheet and change the snackbar state. Every one of these writes uses a named argument in `copy`, so a renamed state property breaks each call site.

I am renaming only at the call sites and leaving the logic alone. I could instead add alias properties on the state so the old names still compile. That would leave two names for one value, and the other view models in this set are being aligned the same way, so I am not doing it. I will review the masked-number assignment in the card-number branch carefully. `showCardNumber` is read as a boolean in the toggle, so the masked string has to end up in a string property. The comment that still says `detailsField` also needs updating. The history flag now goes by the generic loading name. I will check that nothing else on the screen uses that same property, because a shared flag would show a spinner for the wrong reason. The loading flag is cleared only when the flow emits. If the flow never emits, it stays true, and that is unchanged.

The composables that read these state objects, and any tests that build them, probably still use the old names and need the same pass. A test should check several things. The history request sets loading and then clears it. The toggle flips visibility and swaps between the full and masked number. The QR and snackbar intents write their values. The two URLs land in the state after init.